The activity lifecycle hooks and several helper extensions have inconsistent, hard-to-read names. Examples are onInitView/onInitData, getRssiValue(state), getDp(220), supportActionBar?.n(true), and receiver-style status bar calls. Every screen that builds on the base activity should use clear, idiomatic names, so the code reads naturally. Behaviour must stay the same: the same setup order and the same signal-strength display.

In this device-detail screen I override onInitView and onInitData from the base activity. The base activity calls them in that order at the end of its setup. onInitView reads EXTRA_DEVICE and finishes the screen early if the extra is missing. onInitData sets up the toolbar and the rest of the screen. The base class is switching to initView and initData. If I keep the old names, these methods stop being overrides and the build fails, so I rename both here. I rename them in every other subclass too: settings, main, home settings, record, host add, help center, area settings, and probably more. The call order and the early finish on a missing device stay the same.

The status listener also calls getRssiValue(state). The rssi extension is now a property, state.rssiValue, so I switch the import and the call site. The zigbee check is unchanged, and so are rssiText and the fixed-strength branch for non-zigbee devices. I rename rather than keep deprecated aliases because the old forms are opaque and aliases would leave two spellings around. A test should check two things: a zigbee device's signalStrength still matches the value computed from the state, and a missing device extra still finishes the activity before any collector is launched.